The NFT collections tab's sorting sheet isn't part of the build, so its hidden-collections switch has no working handler. The branch that would handle it sits in the pending set of CheckedChangeListener kinds that cannot compile yet. Now that the sheet compiles, flipping the switch should save the "show hidden collections" preference and tell the tab to reload. The pending copy of that handler should go away so there is only one.

In the pending file, CheckedChangeListener's kind 1 casts its target to NFTCollectionsTabSortingDialogFragment. It writes isChecked to AppPreferences under "KEY_NFT_TAB_COLLECTIONS_HIDDEN" and then calls the fragment's onSettingsChanged if one is set. The branch is parked here only because the sheet class didn't compile. That class now exists, with onSettingsChanged as a nullable constructor property. It sets its own switch to the same preference key and attaches CheckedChangeListener(this, 1). So the branch can return to the built CheckedChangeListener's when. Keeping it in both places would mean two diverging copies of one kind. I'm moving it rather than rewriting it: same cast, same key, same null-safe invoke. The header comment records that kind 1 has joined kinds 3, 5 and else. The sheet's import also goes, since nothing left in the pending file uses it.

A few things need a look. The sheet reads the key through AppPreferences.prefs, but the listener writes through AppPreferences.preferences. I should confirm both point at the same store. Otherwise the switch would show a stale value the next time the sheet opens. The sheet hides the switch when hasHiddenCollections is false, so kind 1 only fires when it is shown. A test should toggle the switch and check that the stored boolean and a single onSettingsChanged call follow. It should also check that a null callback doesn't crash.